The TubeMate message handler carries clutter: every incoming message pulls a spare Message from the pool that is never used, and case 50 casts null to VideoInfo only to pass it on. Tidy this so the handler reads clearly, with unchanged behaviour.

Right now handleMessage calls obtainMessage() first thing on every dispatch and stores the result in msg. Nothing uses msg afterwards, so each message takes a pooled Message for no purpose. Case 50 calls mate.analyzeVideo((VideoInfo)null). That cast is the only reason the VideoInfo import exists in this file. I drop the unused local, the cast and the import. The isFinishing guard and the dispatch on the "cmd" int stay as they are. The related title-collision loop in TitlePromptDismissListener gets the same treatment: it passes its arguments to String.format directly, drops the temporary array and local, and loses its VideoInfo import as well.

The one risk is the bare null. If analyzeVideo has more than one single-argument reference-type overload, the call becomes ambiguous or resolves to a different method. So I still need to check that it has only one such overload. After the change, the code should still compile cleanly, case 50 should still reach analyzeVideo with a null argument, and a colliding title should still end up as "name(n)".